The vehicle search result view model still speaks to its base class in untyped terms. Its intent entry point takes a generic ViewEffect and casts it to ViewIntent, so a wrong effect fails at runtime with a ClassCastException. Its loading reducer takes and returns a plain ViewState. The base view model now types state, intents and events, and this class should declare all three. Mismatches should then fail at compile time, like the other search result view models.

Right now BaseVehicleSearchResultViewModel supplies only the state type to BaseViewModel. Its public handleIntent(ViewIntent) sends ShowAll with the current title. A separate override, handleIntent(ViewEffect), casts the effect to ViewIntent, and that cast throws for anything else. reduceLoading takes and returns a ViewState and casts internally. Now that BaseViewModel takes state, intent and event type parameters, I'm declaring VehicleSearchResultViewState, ViewIntent and ShowAll. The sibling text search and VQA models do the same with their own intent and event types.

Once the intent type is a type parameter, the ViewIntent handler can be the final override itself and the casting bridge can go. I'll also narrow reduceLoading to VehicleSearchResultViewState in and out. The internal cast in reduceLoading is now redundant but harmless, so I'm leaving it. The when over ViewIntent still has one branch, so behaviour stays the same: every intent emits ShowAll(title) and only isLoading changes. Callers that passed raw ViewEffects probably need a look. A test should check that an intent sends ShowAll with the state's title and that reduceLoading copies every field except isLoading.